When the score detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment gets added on top of the restored one. The screen should show exactly one detail fragment.

In onCreate, ScoreDetailActivity reads arg_scoreitem_id, arg_service_id and arg_service_type from the intent. It then always builds a ScoreDetail2Fragment and adds it to R.id.fragment_score_detail. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a duplicate on it. The user then sees overlapping views, and probably duplicate network work and listeners.

The usual fix is to do the transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so nothing is lost. I could switch to replace, but that would throw away the restored fragment's state and rebuild it on every rotation. Reading the intent extras can stay outside the check; it is harmless. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the container holds exactly one fragment with the same arguments.